On the home page, pressing Back while a video is playing full-screen starts the "press again to exit" countdown and can close the app. It should leave full-screen video first; only after that should Back count toward the double-press exit.

Today HomePageActivity.onKeyDown handles KEYCODE_BACK with only the double-press timer. If the time since mExitTime is over 2000 ms, it records the time and shows the toast. Otherwise the activity finishes. The embedded JZVideoPlayer never gets a chance at the key. So a user watching full-screen video who presses Back gets the exit toast instead of leaving full-screen, and a second press closes the activity outright.

I'll ask JZVideoPlayer.backPress() first and return true when it reports that it used the press. That way the player's own state change doesn't touch mExitTime, and the exit window only starts once the video no longer consumes Back. I'll update the comment to say that. A test should check three things: Back during full-screen leaves mExitTime unchanged and shows no toast, the next Back after that shows the toast, and two un-consumed presses within 2000 ms still finish the activity.